The chosen language's words only exist after the languages reply arrives in ApiCallback. Until then, getWords() returns null even when the languages are already stored. It should fall back to the stored languages and pick the chosen code ("en" by default), so screens have labels right away.

Right now ApiCallback saves "languages", then walks the reply's JsonArray itself. For each entry that has "words" and whose "code" matches current_language_code (default "en"), it saves current_language_model and refreshes activity.words, strings and labels. DataRepository.getWords() only deserializes current_language_model. If that key is empty, for example before any reply has been handled, the result is probably null, even though the stored "languages" may already hold the words. The matching logic lives only in the callback, so the repository cannot redo it. I'll move it into DataRepository, iterating getLanguages() rather than raw JSON. getWords() can call it when the model is empty, and ApiCallback calls it too, so there is one copy.

For this, LanguageModel needs a words field (a JsonObject) with a getter. Order matters in the callback: "languages" has to be saved before the lookup reads it. Entries without words, or with another code, are skipped.

A test should cover three cases. With stored languages and an empty model, getWords() returns the chosen language's words. The "en" default applies when no code is set. A language entry without words is ignored.